The app-starting helper can tap views by their text, type into fields and relaunch from the launcher, but it cannot press the back button. That leaves flows that depend on back navigation untried, including backing out of the last screen. A step spelled "@back" is wanted that presses back. If the app closes as a result, the run should report that and stop cleanly rather than fail.

Today each step in the taps list is one of three things: "@launch" calls run.launch(), text holding "=" types a value into the field with that hint or text, and anything else taps the view with that text. After each step the loop idles the main looper, calls run.settle(), and then reads run.current().getClass() to name the screen and draw it to target/screens/. I am adding an "@back" branch that calls run.back(), and it has to be checked before the tap case like "@launch" is. I still need to confirm that the run helper has a back() method that works this way. I also want the class comment to list the new step.

The edge case is pressing back on the last activity. The app then finishes, and run.current() is probably null, so the getClass() call would throw. Before naming the screen I will check for null, print that the app has closed, and return without drawing. A check should cover this: with taps set to "@back" on the first screen, the run should print the "none, the app has closed" line and no exception.